The history table's method names are misleading. The one that records a visited page is called as if it added a file. The one that only sets the title of a page already in history sounds like it creates an entry. Callers and tests are easy to misread. Rename both so the names say what they do.

In HistoryTable, addFile(HistoryEntry) adds a page only if it is not already in the history, giving it the next order number. addEntry(url, title) only updates the title when findCopyByUrl finds the URL, and ignores any other URL. In WebBrowserView, the title callback calls addEntry and the page-load path calls addFile. Read cold, that looks like two insertions. I will rename them to addPage and updateTitle to match their doc comments. I will not merge them into one upsert, because a title arriving for a URL that was never recorded should stay ignored. Behaviour does not change.

The browser view is not the only caller. AppDatabaseTest, SettingsActivityTest and HistoryAdapterTest also call these methods and must move to the new names in the same change. Any other callers in the project still need a search. No new test is needed. The existing ones already check trimming, kept titles, persistence and suggestions through the renamed calls.